Screens currently fetch a context through several different SSMPOSApp accessors: getCurrentContext, getAppContext and getCurrentContextRef. The choice between them varies from screen to screen. Strings, drawables and dialogs should all come from one consistent context, so behaviour is predictable across the app. The loading row in transaction history is one of the places that needs this.

The loading row in LoadingViewHolder reads TRANSACTION_HISTORY_UPDATING and TRANSACTION_HISTORY_LAST_UPDATED through SSMPOSApp.getCurrentContext(). The settlement loading holder uses the same strings but reads them through getAppContext(). Which one a screen gets depends on whoever wrote it. Because these accessors can return different contexts, the same text could resolve against different resources on two screens. I want every caller moved to a single accessor, getActiveContext(), so the choice is made in one place. I'd rather not keep getCurrentContext and patch its behaviour, because that leaves the other two names around and the drift would come back.

In this file only the context source changes. The binding logic stays as it is: the visibility toggling, the true/false/null handling and the "last updated" time taken at bind. The same swap has to happen in the settlement holder, the signature fragment, the recurring entry rows, welcome, no-internet, scan QR, fingerprint, the registration callback and probably other callers. getActiveContext must never return null while a row is being bound. A test should check that both states of the row show the right localized text.